The settings screen's code talks to its preferences through short names whose meaning is unclear, such as l0, Q, d0, h0 and e0. One of them, d0, means "add to category" on one object and "set checked" on another. This makes the provider, personal-key and GPS logic hard to read and easy to get wrong. I want the fragment, its helpers and its tests to use the normal, readable preference API (value, visibility, checked state, add/find/remove). What the screen does should not change, but its meaning should be clear at a glance.

SettingsFragment builds and updates its preferences through calls that hide what they do. The provider ListPreference gets its current API through l0, both in onCreate-style setup and after a key is verified. The personal-key switch uses Q to show itself only for "openweather" and d0 to take the usePersonalKey setting. apiCategory also uses d0 to take personalKeyPref, keyEntry and registerPref. followGpsPref uses d0 for its follow-GPS state. The same short name does two jobs on different receivers, and only the receiver's type settles which. That is the real hazard when someone edits this code.

I'll map each call to the property or method it stands for. l0 becomes value on ListPreference. Q becomes isVisible. d0 becomes isChecked on the switches and addPreference on the category. The related h0 and e0 used elsewhere become removePreference and findPreference. I'd rather use Kotlin property syntax than the Java-style setters, because the tests already read isVisible and summary as properties, and the property form matches them. One case needs care. The small list(...) helper takes a parameter named value and sets the preference inside apply. A bare value there resolves to the parameter, so I have to write this.value = value, the way this.key and this.title are already written.

This shouldn't be done in the fragment alone. The launcher class that handles provider switching uses the same Q/d0/h0/e0 calls on service.personalKeyPref, keyEntry and apiCategory. It also imports unclear fragment and lifecycle names, and those should become Fragment, FragmentManager and lifecycleScope. The tests that add preferences to apiCategory and check findPreference for "API_KEY", "key_apiregister" and "key_usepersonalkey" need the same renaming. So does the view-model test that pushes forecasts through i(...), which should set value instead. I still need to search the rest of the project for remaining uses.

The intent is that behaviour stays exactly the same. So the existing tests are the right check: switching to a keyless provider hides and drops the key preferences, switching to openweather shows keyEntry and the register link, and the provider summary updates. With readable names they also pin down the difference between visibility and category membership, which the old names hid.